The Client enum still depends on the old com.ec.primus.commons enum interface and its value-and-description converter. The rest of the base module is moving to the com.biz.primus.common enum contracts. Client should follow so that the old commons dependency can be dropped and description handling works the same for every enum.

Client currently implements ValuableAndDescribableEnum from com.ec.primus.commons. Its nested Converter extends BaseEnumValueAndDescriptionConverter. Elsewhere the module is moving to com.biz.primus.common: PaymentStatusEnum adds DescribableEnum to its existing EnumerableValue, and ExcelUtil drops its ValuableAndDescribableEnum branch and keeps only the DescribableEnum check. Once ExcelUtil changes, Client would no longer get its description written into Excel cells unless it implements DescribableEnum. So I swap the old single interface for the pair EnumerableValue and DescribableEnum, and I base Converter on BaseEnumValueConverter<Client>.

The existing getValue (returning code) and getDesc probably already satisfy both new interfaces. I still need to check that the method signatures match. BaseEnumValueConverter converts by value only, so I need to make sure nothing depends on description-based lookup. ClientTypeAware now takes Client, so its implementers must compile against it. A test should check that the converter round-trips each code, for example CUSTOMERCENTER ↔ 1. A second test should check that ExcelUtil writes the description text "客服中心,后台" for CUSTOMERCENTER.